The preference store exposes two names for each write: setString/putString, setInt/putInt, setBoolean/putBoolean, where the put forms just forward to the set forms. It also carries thin wrappers that duplicate AppUtils helpers. The duplication makes callers inconsistent and the API harder to read. We want one way to write each preference type. All callers, including the Robolectric tests for the splash, sticker, frame and main screens, should use it, with behaviour unchanged.

Right now Utils has setString, setInt and setBoolean, which write through prefs(context).edit()...apply(). It also has putString, putInt and putBoolean, which only call the set versions. Callers mix the two. SplashActivityTest seeds base_url, last_user_update, LAST_META_DATE, rate_us_count and app_open_count through setString and setInt, while UtilsTest already uses putString and putBoolean. I am keeping the put names because UtilsTest and probably most app code already call them, and they match SharedPreferences.Editor. So the editor call moves into putString, putInt and putBoolean, and the set methods go away. Keeping set and dropping put would touch more callers for no gain. Wrappers like isNetworkAvailable, getThemedContext, isServiceUnavailable, isAdViewDisabled and resetAdCounter also go, because AppUtils already offers the same thing.

Once the set methods are gone, every call site has to switch, or it won't compile. That covers SplashActivityTest, StickerActivityTest, FrameActivityTest and MainActivityTest, plus any production code, which I still need to search for. Behaviour shouldn't move, since the put bodies are the same apply() writes as before. The tests that matter are the ones that seed base_url before starting activities against the local ContentServer. Those, along with the rate-prompt test that seeds rate_us_count at 2 and app_open_count at 1, should keep passing unchanged. That shows the writes still land in the same store that the screens read.